In the camp list pager's dot indicator, the variable names in `updateDots` contradict what they are used for. The drawable called "active" is applied to the pages that are not current. This makes the code misleading to read and easy to break. The selected page should keep showing the white dot and the others the black dot, with names that say so.

Today `updateDots` loads `ic_dot_black` into `activeDrawable` and `ic_dot_white` into `dotDrawable`. It then gives `dotDrawable` to the view at `pos` and `activeDrawable` to every other view. On screen the current page is white and the rest are black. That matches the intent, but the names are inverted, so anyone tweaking colours would likely pick the wrong one.

I'll swap which resource each name holds and swap which name each branch uses, so `activeDrawable` (white) goes to `pos` and `dotDrawable` (black) to the others. The rendered result stays the same. I prefer this to only renaming at the use sites because it keeps "active" tied to the selected branch. `highlightDot` in `CampInfoFragment` has the same inverted `on`/`off` naming and gets the same treatment. A test should confirm that after a page change only the view at `pos` shows the white drawable.